In AddCommentLauncher, the local that holds the add-comment view is called addCommentView2. The "2" suffix means nothing, since no other addCommentView local sits beside it, and it makes the setup code harder to read. The local should carry the plain name, with behaviour unchanged.

In this method, the view found by R.id.add_comment_view is held in a local named addCommentView2. That local is assigned to commentsThreadView.addCommentView, given commentsThreadView.handler, and passed commentsThreadView.thread through setCommentsThread. The suffix carries no meaning. The nearby addOpinionView local has no such suffix, so this one reads as if a second add-comment view existed somewhere. The same suffix noise is being cleaned up elsewhere, for example popup2 and consumerEvent2, so this is one naming pass across the code.

I'm renaming the local to addCommentView. It doesn't clash with anything: the field is always reached as commentsThreadView.addCommentView, and I'll still check that the rest of the method uses no other local or unqualified field with that name. The calls and their order stay as they are, so nothing else needs to change. No new test is needed. Existing tests should pass untouched, and any test that checks the handler and thread wiring on the add-comment view still holds.